When a phone call ends, the say-hi video preview resumes playback even if the user has already navigated to another screen in the app. The preview video starts playing audio behind whatever the user is looking at. After a call, playback should only come back if the preview screen itself is the one in the foreground, as the user would expect.

PlayerStateGuard listens for call state changes and for activity lifecycle callbacks. On CALL_STATE_IDLE it resumes the player whenever the player still exists and activityCount is at least 0. activityCount only tells me whether some activity in the app is in front, not which one. So if the user opens another screen on top of the preview and a call comes in and ends, the count still looks like the app is visible, and player.resume() fires for a screen that is not visible. I need to know whether the owning activity specifically is resumed.

The guard is built with the activity's context, so I can keep a weak reference to that context. In onActivityResumed and onActivityPaused I can compare the callback's activity to it and toggle a flag. onActivityPaused is currently empty, so it gets the reset. A weak reference keeps the guard from holding the activity alive, in the same way playerRef is handled. I keep the activityCount check as well and add the flag to the IDLE condition, rather than changing how the count works. One edge case: the flag starts false until the owner's first onActivityResumed. A test should cover a call ending while another activity covers the preview (no resume) and a call ending while the preview is in front (resume).